Tapping "Search again" while a server search is still running lets the earlier search come back late and overwrite or mix with the newer results. The newest search should be the only one whose outcome appears, so the server list and status text match what was last asked for.

Today the discovery method clears `found`, sets the status to "Searching…" and starts a background thread. When that thread finishes, it posts to the UI thread, which only checks whether `found` is null (the screen was left) before writing the status and filling the list. If the user taps again mid-search, two threads run, and both post their results. Whichever finishes last wins, and entries can end up added twice. I'll keep an int counter on the activity, `searches`. Each launch bumps it and the thread captures its own number. In the UI callback, a round whose number no longer matches simply returns. This beats trying to cancel or interrupt the older thread, since that thread is presumably blocked on network I/O. A counter also needs no locking, because it is read and written only on the main thread.

The test helper that polled the "Searching…" text no longer works with overlapping rounds. It has to join every thread named "zain-discover" and then idle the main looper. The test then taps "Search again" twice and asserts that only one set of servers (2 children) shows.